The cached user profile type in the SDK is called UserInfo2. It is a confusing name that suggests a second or temporary version, and it appears in every DAO call, manager and push handler. Callers and tests should use a plainly named UserInfo type instead.

Today the local user record class is UserInfo2, a Serializable holding userId, nickName, sex and other fields. UserDao is a DatabaseTable of UserInfo2, and its insert, update and findById methods all take or return it. UserManagerImpl, PushEventHandler, FamilyManagerImpl and FamilyDeviceManagerImpl each declare or construct UserInfo2 when they read or refresh the cached profile. It is unclear why the name carries the trailing "2". The simplest fix is to rename the class to UserInfo and update every reference, rather than adding a UserInfo subclass or alias, which would leave two names for one table row. Before renaming I still need to check that no other class in the package is already called UserInfo.

The rename should not change behaviour. Column order in findById, the transaction handling, and the null returns stay the same. The database test needs the same rename: it builds a UserInfo, inserts it through the DAO from getRoomDao, and reads it back by "1001". It should keep checking that nickname, email and extraInfo round-trip, so it confirms the renamed type still maps onto the same columns.